The main-screen tests have two problems that get in the way of new cross-screen tests. First, removing a major subject from the main list by swiping it away and confirming the dialog is written out inline in one test. The row lookup it relies on is private, so other test classes cannot reuse either piece. Second, the share-sheet setup is unreliable once other tests have run in the same JVM. Branch's static instance survives from an earlier test, and that test's unanswered requests block its queue. Each test that shares should see Branch as a freshly started app process would.

Right now the subject-deletion test does everything by hand. It finds the `rcSubject` RecyclerView, reads the private `mCallback` field of whichever `ItemTouchHelper` is attached as an item decoration, and calls `onSwiped` with `ItemTouchHelper.LEFT` on the row for "ms-gk". It then takes the latest `MaterialDialog` from `ShadowDialog`, clicks its positive action button and idles. The `row` helper that finds the view holder for a subject id is private. Other suites are starting to need the same gesture, probably to check that deleting a major subject has effects on other screens. For that, the sequence needs to live somewhere they can call it.

I'll move that sequence into a public static helper on the main-screen test that takes the activity and a subject id, and make `row` public too. The existing test then calls the helper, and its assertions stay as they are: `findAll2()` returns one major subject, and `findChildSubjects("ms-gk")` is empty. I'm not exposing the touch-helper callback lookup on its own, because the callers only care about "this subject is gone, confirmed". The dialog confirmation belongs to the same step.

The helper carries over the loop's existing behaviour. It keeps the last `ItemTouchHelper` decoration it finds. If there is none, `swipe` stays null and the call fails with a NullPointerException rather than an assertion message. That is acceptable for a test helper, since the main screen always attaches one. The helper declares `ReflectiveOperationException` because of the field access, so callers must declare it as well.

The Branch problem has a different cause. `installShareApp` currently only sets an identity ID through `PrefHelper` and registers a fake share target. The comment already explains that without a prior session Branch fails the link request unsent and closes the sheet. What the comment does not cover is that Branch keeps a static instance. That instance outlives the Robolectric Application of the test that created it. If an earlier test left requests unanswered, they sit in its queue and this test's link request never gets processed. Clearing prefs wouldn't help, because the stuck state is in the in-memory instance. So I'll reset the instance itself: call Branch's `shutDown` reflectively, since it has to be reached through `getDeclaredMethod` and `setAccessible`, then call `Branch.getAutoInstance` with the current application before the identity ID is set. That mirrors a new process. I prefer it to waiting out or draining the old queue, which depends on timing and on what the earlier test left behind.

This means `installShareApp` now throws `ReflectiveOperationException`. Every caller, probably including share tests in other suites, needs a matching `throws` clause. Reflection on a library method can break if Branch renames or removes `shutDown`. If that happens, the test will fail loudly at `getDeclaredMethod`, which is easy to diagnose. I'll update the Javadoc to explain why the restart happens.

For tests, the existing deletion test should still pass through the new helper with its two assertions unchanged. That shows the extraction didn't change the behaviour. Share-sheet tests should pass whatever order they run in, including after a test that left Branch requests pending. The new cross-suite tests should be able to delete a major subject through the swipe helper and then assert on the effects in their own screens.